The favorites list adapter no longer builds. The image and duration helpers it imports from the old utils package have moved to app.velnetec.utils. The image loader's parameter names are now different. The adapter needs to compile again and still show each video's thumbnail as before.

The adapter imports formatDuration and loadImageWithFallback from a bare utils package. In the bind method it calls loadImageWithFallback with the named arguments view and imageUrl, passing the row's thumbnail ImageView and videoOnline.img. The shared helpers are being moved under app.velnetec.utils, and at the same time the loader's parameters are being renamed to imageView and url. So both the imports and the named-argument call here break.

The fix is to change both imports to the new package and rename the named arguments at the call site. The rest of bind stays the same, including setting the checkbox from isFavorite and the fade animation. The sibling online and direct adapters, LocalFragment, AddedFragment and FavoriteFragment move to the same package in the same pass. I should check that formatDuration is still called correctly wherever this file uses it, because AddedFragment now calls it as a plain function instead of an extension. A test should build the module and check that a bound favorite row still loads its thumbnail from videoOnline.img.